The test utility UsbCdcControlDummy still builds against the old SystemManager and UsbCdcController types. The rest of the code now uses DeviceInfoProvider and UsbCdcControl, so the dummy no longer compiles or stays consistent. It needs to work against the current types so that tests build again.

Right now the dummy imports SystemManager and UsbCdcController. In its constructor it builds a fresh SystemManager from the context and assigns getPrimaryDevice() to its usbCdcController field. The helpers in the util package, such as SdkInfo, SystemInfoHolder and PermissionHelper, are moving to DeviceInfoProvider. The dummy has to follow or it breaks the build. The smallest fix is to retarget the imports, the field types and the constructor call to DeviceInfoProvider and UsbCdcControl. I keep the public field names systemManager and usbCdcController so any tests that read them keep working. I also update the Javadoc so it names DeviceInfoProvider.

The behaviour stays the same. Each instance still builds its own provider, with nothing shared. It still takes the primary device as the controller for commands. One thing I still need to check is that DeviceInfoProvider.getPrimaryDevice() really returns a UsbCdcControl, or a subtype of it, so the assignment compiles. A test should construct the dummy with a context and confirm that usbCdcController is the value returned by that instance's systemManager.getPrimaryDevice().